When an incident opens on the map, its detail container is laid out with no height, so the detail's rows cannot be seen. The container should give the detail real space. The incident detail test's comment, which treats the zero height as expected, should then be brought in line.

The test opens incident 70005 from a notification and waits for the structured detail fragment to resume. It then reads the header and narrative rows from the detail's RecyclerView through its StructuredIncidentDataAdapter. Its comment explains that the rows are read from the list because the map gives the detail container no height. That is a layout bug that the test works around. In CollapsibleContainer, the branch that pins the draggable area to the bottom of parentLayout unsets its start constraint but does not set an end constraint. That is probably why the content area ends up with no size, so I am anchoring the end to parentLayout as well.

The test's assertions stay valid, since reading the adapter's data list works whatever the layout does. Only the stale parenthetical goes. The note that the rows come from the incident's dispatch message id stays. The map fragment and MapJobsTest are also changing alongside this and still need a look to confirm they pass. A test should pin that the detail resumes and its adapter holds the card's rows.